The income manager and the wallet and income-confirmation screens talk to each other through ZHIncomeEvent type codes written as bare numbers, 5000 for the bank card list result and 5005 for the cash-out application result. Nothing ties a sender to its listener, so a typo or a renumbering on one side breaks the screen without any error. The codes should be defined once, under readable names, and shared by every sender and listener.

Right now ZHMyIncomeManager posts postMsgEvent(..., 5000) from both callbacks of the bank card list request, and postMsgEvent(..., 5005) from both callbacks of the apply submission, which stores applyOrderNo on success. MyWalletFragment checks eventType == 5000 to dismiss its tips dialog and refresh the card rows. MyIncomeConfirmFragment switches on case 5005 to show the toast and, on success, disable btn_snd_msg. The only link between the two sides is that the same integer happens to be typed in both places. I'll add two named constants to a ZHMessageTypeConfig class in the event package, ZH_MESSAGE_TYPE_GET_BANK_CARD and ZH_MESSAGE_TYPE_APPLY_SUBMIT, and use them everywhere. Because they're used as a switch case label, they have to be compile-time constant ints (static final), not an enum or values computed at runtime. They must keep the values 5000 and 5005 so behaviour doesn't change.

Other places that post or read ZHIncomeEvent types probably still use raw literals, so I should search for them. The comment in MyWalletFragment still says "Event 5000", which is acceptable for now. A test should check that each manager callback emits the constant its fragment listens for.